When I move or resize a window panel in the editor, the panel changes on screen, but the window's recorded position and size stay at their old values. The generated code then uses stale bounds, so what I see is not what gets emitted. Dragging must keep the window inside the view. After any move or resize, the window's x, y, width and height, and the generated code, should match the panel.

In RmvWinMover, every drag branch only touches the Swing panel. The move path clamps x and y so the panel stays within the view plus MViewPanel.PADDING and then calls rwp.setLocation. The resize-from-top-left path clamps w and h to BORDER_PAD and calls setSize. The bottom-right path calls setSize with the mouse coordinates, also clamped to BORDER_PAD. None of these tell rwp.rmWin anything, so its x, y, w and h, which the code generator reads, drift away from what's on screen. The fix is to call rmWin.updateBounds right after each setLocation or setSize. It should be passed the clamped values actually applied: the clamped x and y with _width and _height for a move, newX, newY and the padded w and h for the corner resize, and the panel's own getX, getY, getWidth and getHeight after the bottom-right setSize. Pushing the values at each mutation point seems simpler than making the generator read the panel, and it keeps rmWin as the single model.

I'm extending JobsTest to pin this down. A freshly placed panel at (20, -3) should not appear in generated code yet. Dragging it by 200 should land at (200, 200), update rmWin.x and y, and produce "Window_Base.new(200,200,150,150)". Overshooting the view should clamp to (394, 266) with rmWin.x following. For resizes, I'll assert that the 12-pixel minimum reaches rmWin.h, and that a top-left drag updates w and y to 140 and 90.